The shared base class for the history-screen tests is named JobSupport. Nothing in the project is a "job", and related recharge tests call their loop variables "jobs" too. Tests should use names that describe what they cover, so readers find and understand the helpers easily.

Right now MoneyLoginActivitySPaisa_ActivityTest, RetailerHistoryTab_ActivityTest and DistributorHistory_ActivityTest all extend JobSupport. That abstract class extends TestSupport. It answers requests by path prefix through its answers map, taps dashboard tiles, and reads rows from the screens' lists. Its doc comment never mentions jobs, and its subclasses all test history screens. So the name tells a reader nothing. I'm renaming the class to HistorySupport and moving it to its new file in the same package. A broader name such as ListSupport was possible, but every user is a history test, so HistorySupport fits best.

Each subclass needs only its import and its extends clause updated, because the class body and its members stay the same. For consistency, I'm also renaming the jobs and job loop variables to screens and screen in ElectricityRechargeDialogFragmentTest and PrepaidRechargeDialogFragmentTest. No new test is needed. Compiling the test sources and running the existing suites should confirm that nothing still refers to the old name.